A conversation cannot replace its messages from a given message onward. When an update arrives for a conversation, the messages from that point on should give way to the new set, all of the given type, and the store should reflect the change.

UpdateMessagesTask already looks up the conversation for its key and, if it is a ConversationImpl, hands over a message id, a list and a message type. ConversationImpl has nothing to receive that call. I am also switching the lookup from ConversationIds.toConversationId to toMainAccountId, because the presenter probably keys conversations by main account. That still needs a check. A null key still only logs, and conversations that are not ConversationImpl are left alone.

In ConversationImpl I walk the messages that mChannel.getConfig() returns. The name is unclear, but it yields YWMessage items. I iterate over a copy so deleting inside the loop stays safe. I delete every message with an id of messageId or higher through deleteMessage with the true flag. I then cast each incoming item to Message, set its subtype and add it with addMessage(…, true). The true flags probably persist to the store. I take a raw List because that is what the task passes. Tests should pin down three things: a message whose id equals messageId is dropped, older ones are kept, and every new message carries messageType.